The alert detail screen, like several adapters and fragments next to it, sets view visibility and toast durations with raw integers. It passes 8 and 0 to setVisibility and 1 to Toast.makeText. Anyone reading the code has to remember that 8 means hidden, 0 means shown and 1 means a long toast, and a wrong digit would go unnoticed. The calls should name their values with the framework's own constants instead. That makes the intent obvious at a glance and keeps these screens consistent with code that already writes View.VISIBLE. Nothing should look or behave differently.

In the alert detail fragment, several places toggle loadingView and listLayout by passing bare integers to setVisibility. This happens when a symbol entry is added, when story text arrives, when the root view is built, in readArguments, and in the WebView client's onPageStarted and onPageFinished. The values are 8 for hidden and 0 for shown. The catch block for ActivityNotFoundException, which handles a link that cannot be opened, calls Toast.makeText with a duration of 1. All of this works, but nothing in the text says what the numbers mean, so every reader has to decode them. A typo such as 4, which is INVISIBLE, would still compile and would quietly change the layout.

The fix is to replace each literal with the Android constant it stands for. 8 becomes View.GONE, 0 becomes View.VISIBLE, and the toast duration becomes Toast.LENGTH_LONG. These constants hold exactly those values, so the compiled behaviour is identical. GONE keeps its meaning of removing the view from layout entirely, as opposed to INVISIBLE, which would keep the space. I am picking GONE for each 8 and not INVISIBLE, because GONE is what 8 is. Choosing INVISIBLE there would change how listLayout and loadingView take up space. The fragment probably already imports View, since it uses View types elsewhere, and Toast is already referenced. Still, I want the compiler to confirm that no new import is needed here.

One could instead add local helpers such as show(view) or hide(view), or wrap the null checks around loadingView. That would change the structure of code whose logic is not in question, and it would spread a new idiom through the project. Using the framework constants directly is the smallest change that solves the readability problem. It also matches code nearby, such as CheckableItemAdapter, which already writes View.VISIBLE in one branch and has a stray 8 in the other. I am also leaving the existing null guards on loadingView exactly as they are. Some call sites check it and readArguments does not. That is a separate question from naming, and changing it here would blur the intent of this cleanup.

The same pattern shows up in other files, and they should change together so the codebase reads consistently. EstimateAdapter swaps its header and content layouts with 0 and 8, and a comment there even spells out the mapping. RowAdapter2 uses -1 and -16777216 as colours, which are Color.WHITE and Color.BLACK. It also uses -2 as a LayoutParams height, which is WRAP_CONTENT, and 5 as a gravity, which is Gravity.RIGHT. That file needs imports for Color and Gravity. FilterFragment shows its operator button with 0. RowAdapter2's -1 is worth a careful check: as a colour it is opaque white, not MATCH_PARENT, and context decides which constant is right. Likewise 5 is RIGHT, not END, so I keep RIGHT rather than introducing RTL-aware behaviour. The EstimateAdapter comment explaining that 8 is GONE and 0 is VISIBLE becomes redundant once the constants are written out.

Edge cases are few because every substitution is value-for-value. The main risk is picking the wrong constant for a number that means different things in different APIs. So I match each literal to the API it is passed to, not to the number alone: visibility, toast duration, colour, layout size and gravity each have their own constant family.

For testing, the behaviour to pin down is unchanged visibility transitions. The loading view should be hidden after setStoryText and after the page finishes, and visible in readArguments and on page start. listLayout should be hidden in readArguments and visible once entries are added. A failed link open should still show the long toast. A build-level check that the constants compile to the same integers is implicit. A simple lint rule against raw setVisibility integers would keep the problem from coming back.